When logging out, the user gets no feedback if it fails. The server may return a non-zero code, or the local SDK logout may fail, and either way nothing is reported, so the UI waits forever. Logout failures should surface as an "exit login failed" message.

In ExitLogin, the server token is destroyed through ApiMethods.DestroyToken, and then the local SDK logout runs. Inside that logout callback, success is reported with onSuccessStr only when the result code is 0. A non-zero code falls through silently. onLogoutFailed is an empty method, so an SDK failure is silent too. The caller's onHttpCallBackListener never hears back, which is probably why the logout screen can hang. The code comment says as much: a failed logout reports nothing.

I'll make both silent paths call onFaild with the exitloginfail string resource, and update the comment to match. I'm keeping one shared message instead of passing the SDK's error code and text, because that matches how this model already reports outcomes. The other Observer callbacks, such as the DestroyToken onError path, still need a look to see whether they report anything.

A test should check three cases. Code 0 with a successful logout gives onSuccessStr. A non-zero code gives onFaild. onLogoutFailed gives onFaild.